Diff replies do not give usable per-file results. The list of files in a "diff_reply" message is not decoded into anything the app can show as a diff. Each entry should carry the file's path, whether the file is binary, and its lines. Each line should have a kind ("hunk", "context", "added" or "removed"), its text, and its old and new line numbers. Missing fields should fall back to sensible defaults. Without this, a diff view cannot show what changed in each file.

DiffReply holds a request id, a files list and a nullable error. Its serializer table, $childSerializers, has one non-null slot, at index 1 for files. That slot is built by tt0.d with h21.PUBLICATION and a SerializerFactory constructed with the byte 24. What that produces is unclear, and it does not say what the list elements are. The files list needs a real element type. The reply serializer reads slot 1 through getValue() when it decodes, encodes and lists child serializers. So slot 1 should be a kotlin Lazy that yields a ListSerializer over the per-file serializer.

I could hold that list serializer in an eager static field, the way the per-file serializer holds its lines serializer. I keep the lazy slot instead, created with LazyThreadSafetyMode.PUBLICATION. That keeps the layout the reply serializer already indexes into. It also avoids tying DiffReply's static initialisation to the per-file serializer's initialisation. Indexes 0 and 2 stay null.

While I am in the class, I replace the helper-based names with plain ones. rb0.f becomes EmptyLists.INSTANCE, which is the same empty default the per-file type uses. The qt2.b call in hashCode becomes explicit arithmetic: the request hash times 31, plus the files hash, all times 31, plus the error hash or 0 when error is null. Both constructors keep their shape. The bitmask one still takes the list only when bit 2 is set.

Tests should decode a reply with several files and check the following:
- a binary file with no lines decodes correctly;
- hunk lines decode with null line numbers;
- an absent files field becomes the empty list;
- an absent error stays null and is not written back out.

A round trip should reproduce the same reply. Two equal replies should have equal hashCodes.